The ePedigree client proxy for the EPCIS query service cannot subscribe or manage subscriptions using the same garderen.epcisquery.v1 request/response types that the main query client uses. Pedigree-side code should be able to list subscription IDs and unsubscribe through it without a separate set of types.

The query client test already covers the main EPCIS query client, including the "no query NoSuchQuery" failure. The pedigree side has its own proxy, EPCISServicePortTypeProxy in com.ibm.rfidic.pharma.epedigree.ws.client. It probably still declares subscription operations against its own generated classes, or lacks them entirely. That would force callers to convert between two parallel type sets. I want getSubscriptionIDs to take a garderen.epcisquery.v1.GetSubscriptionIDs and return a String array, and unsubscribe to take an Unsubscribe. The proxy should delegate to the same port type rather than gain a second copy of the types. The port type interface and its stub probably need matching signature updates, which I still have to check.

The test should pin down a few things. The proxy accepts an endpoint through setEndpoint. A query for SimpleEventQuery subscription IDs returns "s1" first, against the test service at the GardeRenEPCISServicePort endpoint. Unsubscribe with an empty request returns null, meaning a void-style response with no exception.